The album screens pass bare numbers such as 195 as request codes to the presenter, then match the same numbers again in onResponse. Nothing ties a code to its endpoint, and a typo or a code clash between screens would send a reply to the wrong handler without any error. Each request code should have one shared, named definition, so the intent reads clearly and the codes stay consistent across activities.

In AlbumSuccessActivity, normalData calls mPresenter.getData with the literal 195 for "note/getNoteByAlbum/". The switch in onResponse has a matching case 195 that calls noteOder. The other activities do the same with 188, 191, 194, 197 and others, and 195 is repeated in AlbumRemoveNoteActivity for the same endpoint. The link between a request and its handler exists only because two identical numbers happen to sit in separate places. I am putting these codes in ApiConfig so every screen takes the same named value, here NOTE_ODER. An enum or a per-activity constant would also be possible, but getData and onResponse already take an int, and switch cases need compile-time constants. Static final int fields in one shared class fit that without touching those signatures.

The constant has to keep the value 195, or whatever the model keys on will route the request differently. I should check that the model for this screen still handles the new name with the same number, and add the import of ApiConfig. A test would check that NOTE_ODER equals 195 and that a response with that code still reaches noteOder.